Live translation can stall or lose behavior in three ways. When the translation service closes a channel's socket, the client never finishes the close handshake, so the channel may never register as closed. After a speaker switch, the status text stops reflecting buffering. A release wait can hang forever if every channel closed before the release. All three should resolve promptly and keep the user-visible status correct.

Each channel's WebSocket listener handles onFailure and onClosed, but not onClosing. With OkHttp, a server-initiated close only reaches onClosed after the client sends its own close frame. Until then the channel's state never advances and any wait on it hangs. I'll override onClosing and answer with close(1000, null). The same gap exists in the transcription and interpreter listeners, which get the same override. In the speaker switch, a fresh PcmSpeaker replaces the interrupted one. The old speaker's onBufferingChanged callback, which drives the status text, is lost. I'll read it before interrupt() and assign it to the new speaker, next to where playbackSpeed is set, rather than rewiring the status code.

The release wait currently completes early only when channels is empty and a failure exists, which is the token-failure case. If every channel has already closed before the release, none will close again, and completed never fires. I'll widen the condition: complete when all channels are closed, provided there is at least one channel or a failure. An empty map with no failure must still not complete, because all() on an empty collection is true. Tests should cover three things: a server close leads to onClosed and the channel cleanup; buffering status still updates after a speaker switch; and a release with all channels already closed finishes the wait at once.